The branch of TaskRunner that runs a ConstraintTrackingWorker is hard to read and hard to check. It talks to the work library through short, unclear names like W0.m_2, W0.i_2, W0.j_2, b1.c_2, f1.i_2, and fields u, t, v, w, s, x. A reader cannot tell failure from retry, or what each call does, without tracing every type. The library's own names should appear throughout, so the path reads plainly and tests can assert readable outcomes such as "Failure" and "Retry". Every outcome and log level must stay exactly as it is now.

Today the branch reads the delegate class name from the input data and ends with a failure result if it is empty. It asks the worker factory for a delegate and fails if it gets null. It looks up this worker's spec by id and fails if the spec is missing. It then loads a constraints tracker with only that spec. If the constraints are not met, it sets a retry result. If they are met, it starts the delegate and adds a listener on the background executor. If startWork throws, it checks flag u under lock t and picks retry or failure. The logic is sound. Only the names are the problem: W0.i_2 is the failure result and W0.j_2 the retry result, v is the settable future, w the delegate, s the worker parameters, and x the log tag.

The fix I want is a straight rename to the real library surface. Logger.get() replaces W0.m_2.f(). ListenableWorker.Result.Failure and Result.Retry replace i_2 and j_2. The future becomes mFuture, set through set(). The delegate becomes mDelegate, built by createWorkerWithDefaultFallback. The spec lookup becomes WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(...). The tracker becomes WorkConstraintsTracker, with replace and areAllConstraintsMet. The flag and lock become mAreConstraintsUnmet and mLock. I could add wrapper helpers in TaskRunner instead, but that adds another layer of names. Using the library's names directly means anyone who knows WorkManager can read this code at once.

The log levels have to stay as they are. The empty-class-name message goes through e, which maps to error. Every other message goes through b, which maps to debug, including the exception log that passes the errors array. I will keep that split and not tidy it up. The listener M3.c_2, built with 19, stays as it is. Its name is unclear, but this change is not about it, and renaming it would reach into code I have not looked at.

Behaviour must not change in any edge case. An empty or missing class name fails before the factory is called. A class that cannot be built returns null and fails. A missing spec fails before any tracker is made. A throwing startWork must still read the flag under the lock. Only then does it choose Retry when constraints were marked unmet, and Failure otherwise. The successful path still returns right after adding the listener, without setting the future itself.

This does not work unless the renamed members exist and are reachable from this package. ConstraintTrackingWorker needs TAG, mFuture, mDelegate, mWorkerParameters, mLock and mAreConstraintsUnmet. The work database needs workSpecDao, and the future type needs addListener. Those are in other files that change alongside this one, and I still need to check that each is visible here. I also need the imports for WorkSpec, WorkConstraintsTracker, WorkManagerImpl, ListenableWorker, Logger and ListenableFuture.

The test should pin down every outcome by readable class name. An empty class name, an unknown class and a missing spec each give "Failure". A good delegate with a spec gives its own "done". With startWork throwing, an unmet flag gives "Retry" and a cleared flag gives "Failure". The test's Delegate now extends ListenableWorker and returns a SettableFuture it fills with set. Because get() on that future throws checked exceptions, the helper and the test method must declare throws Exception.